Order states on the passenger side are written and compared as bare integers such as 2, 37 and 39, and the same numbers recur in the wait-car screen, the call-car popup, the push receiver and other screens. Nothing in the code says what each number means, and every caller has to copy the right value by hand. The wanted outcome is that each order-state value used in the wait-car screen is named once, in one shared place, with unchanged behaviour. That keeps reads and writes of a state from drifting apart.

In WaitCarActivity the order state is handled as raw numbers. After a successful cancel, handleCancelResult stores 39 through orderDao.updateState. The cancel flow sends the cancel request only when the fetched orderState equals 2, meaning a driver has accepted. The complaint path stores 37 before it opens ComplainActivity. The comments mention 39 and 37, but the code never names them, and CallCarWaitPopup, JpshReceiver, NotReceivePassengerActivity and DizhiActivity repeat the same values: 0, 1, 2, 16, 35, 39, 40 and 41. If one caller uses the wrong number, the local database and the server checks no longer agree.

I'll reference shared named constants in the existing Constants utility class instead of redefining private statics per file. Per-file statics would keep the numbers scattered, and this way every screen and the push receiver read one definition. For this file I'll use DIANZHAO_STATUS_YINGZHAO for 2, DIANZHAO_STATUS_CANCEL_BY_PASSENGER for 39, and DIANZHAO_STATUS_CANCEL_BY_PASSENGER_FOR_COMPLAIN_DRIVER_DEFAULT for 37. The other files get the matching names for 0, 1, 16, 35, 40 and 41. The cast to int on orderId stays, as does the 500 ms delayed finish message. Behaviour changes only if a constant's value differs from the literal it replaces, so I have to check every definition in Constants against the old number.

The comments still quote the numbers, which is fine as documentation, but they must agree with the constants. A test should pin down that the cancel request goes out only when the state is YINGZHAO. A successful cancel should store 39 and a successful complaint path should store 37 in OrderDao. The constants themselves should also equal their old literals, so nothing moves silently if someone edits Constants later.